The unit conversion screen's tab-iteration code calls an unclear helper, d.P(), pulled from the image-loading library's package, to signal index overflow. It should call the standard Kotlin collections helper for that case instead, so the code reads clearly and no longer depends on that odd name.

In UnitConversionActivity, the loop that walks the tab views keeps a counter, nextIndex. If the index ever goes negative, which would take an int overflow that three tabs never reach, it calls d.P() and then throw null. Here `d` is com.bumptech.glide.d. What P does is unclear from its name, and the comment beside it repeats that name. The intent is plainly the overflow guard that indexed iteration uses, and kotlin.collections.CollectionsKt.throwIndexOverflow() expresses exactly that. So I will swap the call, import CollectionsKt, drop the glide import, and update the comment to match.

The `throw null` stays, because the compiler doesn't know the helper never returns. The same loop in UnitConversionActivity$initView$1$1 needs the same swap. Other call sites of d.G/d.F/d.H should probably move to listOf/mutableListOf in the same pass, and d.R to FileUtils.formatSize. Nothing realistic reaches the overflow branch, so a test only needs to check that tab styling still works for all three tabs.